Channel and post cards on a user's profile highlight while pressed, but after a tap the card should go back to its normal gray colour. We want a test that proves a tapped card returns to its rest colour, so a card never stays in the pressed look.

The profile's sections set up their channel and post cards with the existing setTouchHighlight helper. It takes a click callback and changes the card's background while a finger is down. What matters to the user is the state after the tap ends. If the card keeps the pressed colour, or is reset to some other colour, the list looks as if that item is still selected. I still need to read the helper's touch handling for the up and cancel events to confirm it restores the card to gray_main.

To pin this down I will add a test to UserProfileActivityTest rather than drive the whole activity. It builds a bare CardView from the application context, attaches setTouchHighlight with an empty callback, and runs it through the file's existing tap helper. It then asserts that cardBackgroundColor.defaultColor equals R.color.gray_main. A lone card keeps the test free of profile data and adapters, and it still exercises the same code the sections use. The assertion checks only the final resting colour. It does not check the pressed colour or whether the callback fires.